Wherever the code needs a mutable holder, such as the language dialog's chosen code, the banner ad id or the song list refs, it uses an opaque class with an unclear name and an unclear field `a`. Use the standard Kotlin mutable-reference type so readers can see what these holders are.

In the settings click listener, action 3 builds a `StringHolder` (an alias for the unclear `ia.n_2`), sets its `a` field to an empty string, and passes it with both radio buttons to the submit listener. `SettingsDialogClickListener` then writes "id" or "en" into it and checks its length. The type tells a reader nothing. It is really just a one-field box, so I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and set `element` to "" in place of `a`.

This can't be a local rename. The listener's constructor and its case 0 branch must accept and cast `Ref.ObjectRef`. `BaseAdActivity.loadBannerAd`, `BannerAdListener`, `SongQueryCoroutine` and `SongListCoroutine` need the same swap too, though their types line up without it because they never share a holder with this listener. A test should confirm that the holder starts empty and that picking English stores "en". With neither button checked, the empty value should leave prefs alone and just close the dialog.